Ad position IDs are passed to getPersonalAd as bare integers (1, 2, 4, 5, 6, 7) in several view models and in the ad cache. Nobody can tell which slot a number means, and a typo would silently fetch the wrong ad. Each call should state its slot by name.

In WealthFragmentVm, httpAdvertData calls getPersonalAd(7). Elsewhere the home view models pass 4, StoreFragmentVm passes 5, PersonalCenterVm and UserFragmentVm pass 6, and AdsCache passes 1 and 2 for splash and dialog. The meaning lives only in the reader's memory. I'll give the positions named constants on AdInfo, which the ad code already imports and which models the ad itself: POSITION_SPLASH, POSITION_HOME_DIALOG, POSITION_HOME_MIDDLE, POSITION_VIP, POSITION_PERSONAL and POSITION_WEALTH. Every call site then uses those names. An enum would be tidier, but getPersonalAd takes an Int and fetchAds has an Int parameter, so plain Int constants keep those signatures unchanged.

Where AdInfo isn't imported yet, as in this file, UserFragmentVm and AdsCache, I add the import. Each constant must keep exactly the old value, because the server interprets these numbers; wealth must stay 7. A small test should check every constant's value, so a renumbering can't slip through. The AdsCache storage keys "ad_splash" and "ad_dialog" stay as they are, because splashAd and dialogAd read them back.